EntityAINausea has redundant explicit casts to double that clutter the code and draw IDE and linter warnings. The int offsets offsetX and offsetZ are cast before they are passed to func_72441_c. The sum of field_70163_u and func_70047_e() is wrapped in a parenthesised double cast in both particle-spawning calls, the SPELL_MOB one and the SMOKE_NORMAL one. These casts do nothing the compiler would not do on its own. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same positions and the same particle spawns, and no change in what the AI does.

Right now the nausea AI picks a target near the enemy. It draws offsetX and offsetZ as int values from nextInt(3) - 1, which gives -1, 0 or 1, casts each to double and passes them to func_72441_c on enemyPos. Two helper methods spawn particles only when the world is a WorldServer. They work out the Y coordinate as (double) (entity.field_70163_u + entity.func_70047_e()). Every cast here is redundant. The int offsets widen to double automatically at the call, because the parameters take doubles. In the Y expression, field_70163_u is probably already a double, so adding func_70047_e(), a float, produces a double with no cast needed.

I am dropping the casts and changing nothing else. I could also tidy the nearby float literals, such as 0.017453292F and 0.2F. I am leaving those alone because they change how the maths is done, float versus double, and can move values by tiny amounts. Widening int to double is exact for values this small, so removing those casts cannot change a result. The Y cast comes off only on the assumption that field_70163_u is a double. I will check its declaration before removing it. If it turned out to be a float, removing the cast would still compile, because the float widens to double at the call, so the result would not change either way.

Nothing else has to change. The method signatures, the argument order, the count of 4, the speed of 0.001D and the particle types all stay the same. The only check that matters is that the code compiles and behaves exactly as before. A test could set up a fixed random seed and confirm that the target position comes out the same. It could also confirm that the particle call receives the same Y value, field_70163_u + func_70047_e(), when the world is a WorldServer, and that nothing spawns in any other world.